The terminal screen tests need to open a saved host by tapping its row in the main screen's hosts list, the way a user does. The only helper that finds a list row by its text is private to the main screen test, so other test classes cannot reuse it.

Today MainScreenTest has a private static helper that walks a RecyclerView's children and calls findViewsWithText on each one. It returns the first row whose first matching TextView reads exactly the given text, and otherwise fails with "no row …". I want the same lookup in TerminalScreenTest, which will launch the main screen, tap the "test" host row, accept the host key and take the started TerminalActivity. I could copy the helper, but MainScreen already collects shared navigation helpers such as section and texts. Making it a public static method there puts the logic in one place.

The exact-equality check matters. The search with FIND_VIEWS_WITH_TEXT is probably not an exact match, so "prod" could also pick up a longer label containing it. I'll keep that check. The old helper declared a List and then cast it to ArrayList, so I'll declare an ArrayList directly. The behaviour does not change. MainScreenTest then calls MainScreen.rowWithText and drops its unused View, TextView and List imports. Its back-navigation test should still pass unchanged.